Test code has two ways of signing a test user in. The account-area tests (profile, addresses, vouchers, events, the account tab) use a helper in the account testing utilities that needs a host context, while the order, cart and payment tests use a separate sign-in helper kept in the order package. Two routines that do the same job can drift apart, and they leave new test writers unsure which one to use. I want one shared sign-in step, importable from a neutral place, used by every test that needs a signed-in user. The tests should behave as they do now.

Today each account-area test calls AccountTesting.signIn, passing a context (usually the test's host, in AccountFragmentTest the main activity) with a phone number and password, such as "13800000005" and "info1357". The order, cart and pay tests instead import SignIn from cn.com.miroro.mobile.order. Both set up a signed-in session before an activity is built, so there are two code paths for one setup step. The order-package helper also sits in a package that has nothing to do with what it does, which is odd once the account tests want it too.

I'll move SignIn up to cn.com.miroro.mobile, next to Looping, the other shared test helper, and point every user at it. The order, cart and pay tests only need their import changed. The account tests switch to SignIn.as(phone, password), which needs no context. I'm choosing the existing order helper over AccountTesting.signIn because it already covers many more tests and its call is simpler. Keeping both and merely delegating one to the other would still leave two names for the same thing.

AccountTesting stays imported in these tests because tapRow and similar helpers still live there. Once no test calls AccountTesting.signIn, it can probably go, but I still need to check for other callers first. The host field in UserInfoActivityTest is still needed after sign-in, for example when signOutEndsTheSession reads the token through UserInfoEntity.getInstance(host). So the new helper has to leave the user data in the same place the old one did, and I'll check that it does rather than assume it.

The existing tests are the check. After signing in, the profile must still show the right gender and birthdate. Addresses must list the default first. Vouchers must sort into their tabs. In AccountFragmentTest, the sign-in button must hide and a default address id must appear. Sign-out must still end the session whose token was read right after sign-in. If any of these breaks, the two helpers were not setting up the same session.